Both the main screen (avatar picking) and the feedback screen (attachment picking) handle camera and gallery results the same way, with their own copies of the request codes and of the logic that turns a result into a file path. That logic should live in one place, so both screens behave identically and any later fix reaches both. What the user sees should not change: a successful camera shot or gallery pick yields the file path, and anything else yields nothing.

Right now MainActivity and FeedbackActivity each declare private REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2. Each onActivityResult returns early unless resultCode is RESULT_OK. For the camera code it takes Intents.getCurrentPhotoPath. For the gallery code it calls Intents.getFilePath, but only when data and data.getData() are non-null. The branches are duplicated almost word for word. Since Intents already hands out the photo path and resolves URIs, I'm moving both request codes and the branching into Intents as getPickedImagePath(context, requestCode, data). That method folds in the old getFilePath resolution: a file URI's path, or the media store lookup. Each activity then keeps a single line.

Moving the early return into Intents is the obvious alternative, but RESULT_OK is an Activity concept. So each caller keeps the resultCode check and passes null otherwise. The existing "if (path != null)" handling stays in place. The edge cases have to behave exactly as before: a null intent or null data URI on a gallery result, an unknown request code, and a camera result with no data at all, where the code should still return the current photo path. The start calls need to switch to Intents.REQUEST_CAMERA and Intents.REQUEST_GALLERY. I should also search for any other callers of getFilePath, since that name goes away. A test should pin down each of those cases, plus a file-scheme URI returning its path.